On the passcode settings screen, ticking or unticking the "erase data" checkbox (erase data after the maximum number of failed attempts) changes the wrong setting: it flips whether the passcode is enabled. It should record the erase-data choice, matching what the checkbox shows.

PassCodeToggleListener is the change listener that PassCodePreferences attaches to the erase-data CheckBoxPreference. Today it parses newValue with Boolean.valueOf(newValue.toString()) and passes the result to LogStrings.setPasscodeEnabled. So toggling the checkbox enables or disables the passcode itself, while the box's checked state is read back from the erase-data flag. The UI and the stored value drift apart, and the erase-data option never actually changes. At the same time, the passcode screen is moving from LogStrings to PassCodeHelper. PassCodePreferences will read the box's state from PassCodeHelper.isRemoveData, so the listener should write through the matching PassCodeHelper.setRemoveData. That keeps the read and the write on the same flag, in one helper.

The parsing stays as it is. Any value whose string is not "true", ignoring case, counts as false, and returning true still lets the preference persist. A test should toggle the checkbox both ways and check two things: PassCodeHelper.isRemoveData follows the new value, and PassCodeHelper.isPassCodeEnabled does not change. Other LogStrings callers probably need a look so they are moved over consistently.